The address-list screen and the request code around it are full of casts that do nothing: an int cast on the orientation passed to `setOrientation`, and `(PostRequest)` casts, sometimes nested two deep, around `PaxOk.post(...).params(...)` chains. They make simple request setup hard to read and suggest the HTTP builder needs help that it may not need. I want these screens and presenters to build and send exactly the same requests with plain, cast-free code. Behaviour, endpoints and parameters must not change. The point is readability and less noise for future edits.

Today `CommonLocationActivity` sets up two vertical lists. Each one calls `layoutManager.setOrientation((int) LinearLayoutManager.VERTICAL)`. It also builds four POST requests: `deleteCollectAddress`, `deleteCommonAddress`, `loadData` and `getUsuallyAddress`. The three delete and load methods wrap the first `.params("token", ...)` call in one `(PostRequest)` cast and the whole expression in another. `getUsuallyAddress` has a single outer cast. None of this changes what goes over the wire: the token, the `addrId` or `type` value, and the V1 or V2 URL.

`LinearLayoutManager.VERTICAL` is already an int, so that cast does nothing. The `PostRequest` casts are only redundant if `params` on the object returned by `PaxOk.post` already gives back the `PostRequest` type. That is probably true through a self-typed builder, but I need to confirm it against the library before dropping them. If `params` were declared to return a base request type, the casts would be doing real work, and removing them would break compilation rather than behaviour. A failed build would show this at once.

I'm choosing to remove the casts outright and keep the declared `PostRequest request` locals. I could have turned the locals into a looser type or inlined `.execute(...)` the way some presenters do. Keeping the local named and typed leaves each method shaped as it is now. Removing the casts also changes no overload resolution, because the argument types stay the same. One small oddity: the comment above the first `setOrientation` call says the cast is redundant but harmless. Once the cast is gone, that comment describes something that no longer exists. It deserves a follow-up look so it doesn't mislead readers.

The same cleanup applies to sibling code that builds requests the same way. That covers `FavoriteAddressFragment`, `UniquePayOrderSucPresenter`, `SeveralTripListActivity`, `MyAccountPresenter`, `EmergencyContactPresenter` and `WebViewPresenter`. Several callback bodies there also cast an already-typed parameter such as `(UniquePayOrderSucBean) o` or `(HttpJSONData) body`, and those casts go too. Where a file no longer names `PostRequest` at all, its import becomes unused and should be deleted. In this activity `PostRequest` is still the declared type of each local, so its import stays. Other files outside these probably share the pattern and are worth a pass in the same sweep.

Since nothing at runtime should differ, tests should pin down the requests themselves. Each method should still post to the same URL: the query endpoint for `loadData`, the V2 query endpoint for `getUsuallyAddress`, and the delete endpoint for both delete methods. Each should still send the token plus the right `addrId` or `type` value ("1" for the favorite list, "4" for home and company). Both lists should still lay out vertically. A compile of the whole module is the main guard for the cast removals. A request-capturing test around one delete and one load call would confirm the parameters survive unchanged.